The follow-me settings dialog no longer fits the reworked settings callback and unit helper, which now work with Float meter values. The dialog should report altitude and destination height in meters as Floats and keep its labels working. What the user sees and what gets reported on close should not change.

The dialog stores mAltitude and mHeightDest as Ints. On close it passes them straight to mCallback's onAltitudeUpdate and onHeightDestUpdate. updateView builds the imperial label by calling UnitUtil.meter2Ft with the Int height. The follow-me mode code being reworked alongside passes a Float into meter2Ft, and the settings callback it implements probably now takes Float altitudes. So these Int call sites stop matching, probably because the Int forms are gone. I still need to check the callback interface and UnitUtil to confirm exactly which signatures changed.

I'll convert at the call sites with toFloat() rather than change the fields to Float. The fields and updateView's Int height parameter look like they come from whole-meter picker or slider values, so converting only where a value crosses into the callback or the unit helper keeps the change small. The imperial label still truncates with toInt() and the metric label is untouched. Integer meters convert to Float exactly, so the reported values do not change. A test should check that closing the dialog reports the selected whole-meter values as equal Floats, and that the feet label under British units matches the earlier text.